The person web service class is littered with casts that do nothing. There are double array casts on the selected-fields parameter, String casts on values that are already typed as String, a Map cast on a list element that is already a Map, and an int cast on a size. They clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. I want these redundant casts gone, with behaviour left exactly as it is. The same cleanup is happening in the sibling project, org and type-utility code.

Right now the class casts in several places where the expression already has the target type. The role check loop casts `personRoles.get(i)` to String. The selected-fields read in the query method casts `methodData.readNextInputParam()` to `String[]` twice. The PDS branch casts both `user.getCustomData("PODDefinition")` and `user.getCustomData(OnlineInstance)` to String. The licence removal loop casts `vector.get(n)` to String. The state update takes `mflist.get(0)` and casts it to Map. The role removal block casts `roleListToRemove.size()` to int and each `roleListToRemove.get(i)` to String. None of these changes the value at runtime. They probably date from before the collections and accessors carried generic types. Now they only produce compiler warnings and make it harder to see which casts are real.

I remove exactly the casts that the declared types already satisfy. I keep the ones that still narrow something. The single `(String[])` on `readNextInputParam()` stays, because that reader with no deserializer argument probably returns Object. Only the duplicated outer cast goes. For the same reason I leave the other `readNextInputParam` casts, such as `(ListOfContextType)`, `(ListOfOrganizationType)` and `(OrganizationType)`, untouched. I also leave `(String)map.get("current")` alone, since `map` is a raw Map and that get yields Object. I could have turned off the warning or added suppression annotations, but that would keep the noise and hide any future real problem. Deleting the dead casts is the honest fix.

The main edge case is a place where the static type is not actually what I assume. For example, `getCustomData` might return Object, or `personRoles`, `vector`, `mflist` or `roleListToRemove` might be raw collections. In that case dropping the cast is a compile error, not a silent behaviour change, so the compiler is the check. Before committing I still need to confirm the declared element types of those locals and the return type of `getCustomData`. Removing the `(int)` on `size()` is trivially safe, since `size()` already returns int. Dropping a cast to the same type can't change overload resolution at any of these call sites, so `equals`, `indexOf`, `removeRoles` and the array assignments behave the same.

Other files need the same treatment so the cleanup is consistent. ProjectService and OrgService have the same doubled `String[]` cast on their selects parameter. TypeUtil has String casts on `StringTokenizer.nextToken()`, a Map cast on a MapList element, a cast on `new Organization(...)`, and casts on helpers that already return `ListOfOrganizationType`.

No new behaviour needs testing. What I want to pin down is that everything compiles cleanly without the unnecessary-cast warnings, and that the existing flows behave exactly as before. That means the query path passing `fieldsToSelect` through, the PDS branch reading the custom data, licence removal per product, the demote decision on the first map's `current` value, and role removal.